AttachmentLayout.of decodes the menu's feature flags using hard-coded bit values that have to be kept in step with AttachmentMenu's flag constants by hand. If a flag value changes, the screen layout and the slots built from those flags quietly disagree. The layout should read the flags from the single definition so the two cannot drift apart.

Right now AttachmentLayout.of tests flags against the literals 1, 0x02, 0x80 and 0x20 for filter, upgrade, aux and directions. A comment there, and a matching Javadoc on AttachmentMenu's flag constants, ask whoever edits one side to remember the other. FLAG_FILTER is 0x01 and FLAG_UPGRADE is 0x02, which agree with the literals. I still need to confirm that FLAG_AUX and FLAG_DIRECTIONS are 0x80 and 0x20, so that switching to the constants changes nothing. The constants are public static final, so the layout can reference AttachmentMenu.FLAG_* directly. Copying the literals somewhere else, or adding a sync check, would only move the duplication.

Once the layout uses the constants, both warning comments are stale, and I drop them. The header condition, upgrade or aux, is left alone. A useful test builds a layout from each single flag and from a few combinations. It then checks that filter positions and the header appear exactly when the matching AttachmentMenu flag bit is set.